The wave layer drawer and the other scene drawers hold their reusable outline in our own `PathBuilder` type. Compose's `DrawScope` path drawing works with androidx.compose.ui.graphics.Path. As long as the drawers keep a separate type, the scene code stays awkward to hand a shared path to and to draw with the standard API. The wave layers should hold and reuse a Compose `Path` directly, matching the other drawers, and should render exactly as they do today.

`WaveLayerDrawer` keeps a `path` field of type `PathBuilder`. It receives that value through its constructor alongside `SkyState`, `RunnerGameTheme`, `SkyProvider`, `ThemePaints` and a `variant` int. In each of its three variant branches it copies the field into a local `pathBuilder`, null-checks it with `getClass()` together with the sampled palette and paints, and then builds the wave shape. The sibling drawers that share this path (`SeaSceneDrawer`, `WaveBackgroundDrawer`, `LandscapeRenderer`, `WeatherIconDrawer`) are all being moved to androidx.compose.ui.graphics.Path at the same time. The caller constructs one path and passes it into several of them, so this class has to follow or its constructor will no longer accept what the caller hands it.

I'll import Path and change the field type, the constructor parameter type and the three local declarations. I'm keeping the names `path` and `pathBuilder` so the rest of the body stays untouched. Wrapping a Compose Path inside `PathBuilder` would also work, but it keeps two types for one concept and adds a conversion on every frame.

The method rename matters. Compose Path spells the quadratic segment `quadraticTo` where `PathBuilder` had `quadTo`, and the other drawers show exactly that rename. I still need to check each branch here for `quadTo` calls and update them. `reset`, `moveTo`, `lineTo` and `close` keep their names in the other drawers, so I expect them to carry over. The constructing code elsewhere also needs a look so that it creates a Compose Path.

For testing, a render or screenshot comparison of each variant before and after should show identical wave outlines. This is most important in the suspended state, where the drawing depends on `isSuspended`.